When the host of a listen-together room leaves, a guest who is still in the room gets no sign of it. The guest's room screen stays open and they appear to still be joined, even though the room has closed. Instead, the guest should leave automatically once the others have left or the room has closed. Their room screen should then show the summary with the notice that the other side has left ("对方已退出一起听"), rather than treating it as a leave the guest chose. This keeps a guest from sitting in a dead room without knowing the session is over.

At present `ListenTogetherSync` follows the room's song events and reports local playback changes, and it stops only once the room's chat is left. `leaveListenTogether()` always builds a `ListenTogetherSummary` with selfLeft set to true. Nothing reacts when the host exits. The room's own events, meaning member changes and the room closing, reach `ChatRoomManager.listenTogetherEvents`, but the sync never reads them. So a guest keeps a stale room in `listenTogetherState`, and `ChatRoomManager.joinedState()` stays true.

My plan is to give the sync a second coroutine that collects `listenTogetherEvents` through `ListenTogetherEventCollector`. It tracks a member count and a closed flag. Once the room is closed, or the count drops to one (this member listening alone), it calls `leaveListenTogether(false)`. To allow that, `leaveListenTogether` takes a selfLeft parameter that defaults to true, with `@JvmOverloads` so Java callers and the existing tests keep working. I start the collector undispatched so it subscribes before any event can be missed.

I reuse the collector rather than parsing events in the sync again. That way the counting stays in one place. Whether the screen text for selfLeft false is already there still needs a look.

One edge case is re-entrancy. `leaveListenTogether` cancels `roomSync` while the collector is running inside it, so the cancellation should simply end that coroutine. A second event after leaving must not call leave again on a null room. I'll check that. The chat-room test also needs to cover a room that was joined and left earlier, so rejoining gets each message once and one command gives exactly one song event.

The new test should pin down the guest's side of this. The host opens the room, the guest joins, and the host enters and then exits the chat. After that the guest's screen shows "对方已退出一起听", the state's room is null, and joinedState is false.